The data-binding classes (PartySectionBinding and its siblings) expose their bound variables, such as item, pos and viewModel, as public fields. Callers can write them directly and skip the subclass setters, leaving bindings stale. Outside code should only change these values through the setters.

Right now PartySectionBinding declares item, pos and viewModel as public fields. The Javadoc on item already warns that writing the field directly skips whatever the subclass's setItem does. Nothing in the type system enforces that warning, so any caller can assign the field and leave the binding out of step. The same pattern repeats across the other binding classes: PartyMemberBinding, ItemHistoryBinding, PartyDialogBinding, ArticleItemBinding, and more. I want to fix them all the same way.

I'll make these fields protected and keep their declarations and types. Subclass implementations that read or assign them still compile, and callers outside the package are forced through the setters and getters. I'm choosing protected over private because the concrete subclasses probably write these fields inside their setters. pos stays a boxed Integer, so it is still null until setPos runs, and that note stays valid.

Some comments mention "the public field" and need rewording, as in PartyMemberBinding. I also have to search the project for outside code that reads or writes these fields directly, and switch it to the accessors. The build failing on any leftover direct access is the main check. A test should confirm that setting a value through the setter is what the getter returns.